The key-mapping setting panels hard-code their button text colours. The jp number-key panel writes 0xFFFFFFFF for a learned or enabled key and 0xFF555555 for a disabled one, and the kr number-key, remote-key and extended-key panels repeat the same literals. Anyone who wants to adjust the enabled or disabled look has to find and edit every copy by hand, and the panels can drift apart. The jp panel should take both colours from the one shared place the other panels use. Its visible behaviour for each index and mode should stay exactly as it is.

Right now `_VingSettingNumKeyjpMap` hard-codes its colours. In `StudyIRSqeunce`, index 14..22 drives `m_btNum1`..`m_btNum9` and 39..41 drives `m_btNum10`..`m_btNum12`. For each of these it calls `setFontColor(0xFFFFFFFF)` when mode is 1, and `setFontColor(0xFF555555)` for any other mode. `InitButton` sets all twelve number buttons to 0xFF555555 and disables them, and it also disables `m_btNumOK` and sets the arrow image. These two literals appear twice per case and twelve more times in init, all in one file.

The need is consistency. The same pair of colours is hard-coded in the kr number panel and the remote key panel, and the enabled colour alone is hard-coded in the extended key panel. I'm moving all of these panels onto shared constants on `_Ving_stCommand`, namely `VING_ENABLE_FONT` and `VING_DISABLE_FONT`, in the struct package. With that, one definition controls the enabled and disabled look everywhere. The jp panel is one of these, so it needs the import and the swapped references.

I could add private static finals inside this class, or a small helper such as `setState(button, mode)` that folds each case into one line. A local constant would still leave four copies across the panels, so it doesn't fix the real problem. A helper would be a nice cleanup, but it changes the shape of the switch and goes beyond a plain literal swap. The other panels keep their per-case if/else form, so I'm keeping this one parallel to them. A command-struct class is an odd home for UI colours. But that's where the shared constant is being put, and all four panels should point at the same symbol. I need to check that the constants hold exactly 0xFFFFFFFF and 0xFF555555, so that nothing changes on screen. I also need to check they are int-typed and compatible with `_VingButton.setFontColor`.

I need to keep the edge cases as they are. Indices 13 and 23 must still do nothing in the jp panel. Those are digit 0 and the minus image on the kr panel, and the jp panel has no such buttons. Any mode other than 1, including 0, negative values or 2, must still fall to the disabled colour. `InitButton` must keep calling `setEnable(false)` after the colour on each button, and must leave `m_btNumOK` and the arrow drawable as they are. I'm updating the javadoc on `StudyIRSqeunce` to talk about the enabled and disabled font colour instead of the literal values. That way the comment won't go stale if the shared values change.

Beyond this file, the sibling panels need the same import and substitution. One is the kr number panel, including its case 13 for digit 0. Another is the remote key panel's text buttons and `InitButton`. The last is `setButtonDesc` in the extended key panel, where only the font colour moves; the `setBackgroundColor(0xFFFFFF)` call there is not a font colour and stays. Image-based states keep using their drawables. It's worth grepping for any remaining 0xFF555555 or 0xFFFFFFFF passed to `setFontColor` elsewhere.

A test should show that the behaviour is unchanged. For each index in 14..22 and 39..41, mode 1 should give `VING_ENABLE_FONT` and mode 0 should give `VING_DISABLE_FONT` on the right button. Indices 13, 23 and 38 should leave every button untouched. After `InitButton`, all twelve buttons should carry the disabled colour and report disabled. A separate assertion should pin the constant values to 0xFFFFFFFF and 0xFF555555, so that a later edit to the shared colours is a deliberate choice.